Two player controls misbehave at the edges. Once a video has played to the end, pressing play does nothing useful, when it should start the video over from the beginning. Forward seek gestures also fail when the player has no known duration, as with a live stream or a player that isn't prepared yet. Seeking should move forward there and not get stuck at zero.

Right now togglePlay pauses if exo.isPlaying is true and calls exo.play() otherwise. In STATE_ENDED, play() leaves the position at the end, so the user sees nothing happen. The fix is to check playbackState == Player.STATE_ENDED before playing and seekTo(0) first. I'm keeping it inside the non-playing branch, so pausing a running video works as before. After that, ui.isPlaying is still read back from the player, and onIsPlayingChanged corrects it later if needed.

In seekBy, the upper bound is exo.duration.coerceAtLeast(0). When the duration is unknown, ExoPlayer reports C.TIME_UNSET, which is negative, so the bound becomes 0. Every seek target then clamps to 0, and a forward swipe jumps back to the start. I could treat any negative duration as unbounded, but TIME_UNSET is the documented sentinel, so I'll compare against it exactly and use Long.MAX_VALUE as the cap. That needs the androidx.media3.common.C import. The lower bound of 0 stays. Known durations behave as in the comment's example: 60000 plus 10000 with a 65000 duration gives 65000. A test should pin three things: play from the ended state restarts at 0, play while playing pauses, and a forward seek with TIME_UNSET lands at currentPosition + delta, not 0.